Leaving the pre-game screen for the main menu leaves the GPU textures behind the screen's button styles (start button, locked text and similar) still allocated. Each visit leaks a few textures, and repeated trips between the menu and the pre-game screen slowly use up memory. When the scene is discarded, those textures should be freed.

The pre-game screen builds its button styles from solid-colour textures it creates itself: textureData1, textureData2, textureData2a, textureData3 and textureData3a, which back the start, locked-text and related styles. These are local to the setup code, so nothing keeps a reference to them, and `hide()` is empty. When the scene is disposed, only the base class's `dispose()` runs, and these textures stay alive. I want the scene to remember the textures it makes and release them when it is disposed. I'll keep them in a list on the scene and override `dispose()` to call `super.dispose()` first and then dispose each texture. I'm not doing this in `hide()`, because hide probably fires on transitions where the scene comes back and still needs its styles.

One thing I still need to check is that the scene manager really calls `dispose()` on the pre-game scene when the user backs out to the main menu. The test needs that to hold. The test goes through the age gate, picks one player and skips the ad to reach the PreGameScreen. It then grabs the start button's `up` texture, presses back, and asserts that the menu is showing and that the texture's object handle is 0, meaning it was disposed.